On the size screen, if I pick a size and press save while the photo is still animating its zoom-out to fit that size, later crops stop working properly. One early save can leave the screen unable to produce a correct photo on the next try, so the user may never get out of the screen. I want an early save to affect only that one crop. The picture's stored dimensions must stay as they were. Separately, switching size tabs quickly must not show a size list that belongs to a tab that is no longer selected.

The crop routine works out a region in image coordinates from the current display matrix and `initialScale`. Then two loops pull the region back inside the picture. When `left` or `top` is already 0 and the region still overflows, the loops decrement `image.width` or `image.height`. That mutates the picked image model rather than the crop. During a zoom-out animation the matrix has not yet reached the new minimum, so the computed region can be larger than the picture. Each overflowing pixel then permanently shrinks the recorded dimensions. Every later crop measures ratios against those shrunken values, and the region comes out wrong. I will make both loops shrink `finalScaledWidth` and `finalScaledHeight` instead, so those become `var`. The image stays the source of truth, and only the current crop is clamped. I could block saving until the animation settles, but clamping the region is local and also covers any other case where the region overflows.

In the size query, the worker thread writes `sizeCache` and then posts an adapter update. The cache write happens off the UI thread. The post also applies whatever list arrives, even if the user has switched tabs in the meantime. I will move the cache write into `runOnUiThread`. I will also return early, after caching, when `typeAdapter.checkData()` no longer equals the queried type.

The test selects the first type tab, enters a custom 200 by 300 size in the dialog and lets things settle. It then taps the first listed size and saves at once, before the zoom finishes. After the loading dialog is gone and the main looper has idled, it saves again if the activity is still open, and expects the activity to finish. It uses `Duration` with real sleeps so that the animation actually progresses between idles. This pins down that an early save leaves later saves working.